The state box widget still takes its own state type, with loading, empty and error cases and image and text resource getters. Other screens now describe these states with the shared `LabelResourceSpec` from the navigation package; the item list, for example, builds an empty state for `StateContent`. Because the two types don't match, callers can't pass the shared value straight in. `StateBox` and `StateContent` should accept the shared type. They must keep the same behaviour: a spinner for loading, image and text for empty and error, and nothing over the content for any other state.

Today `StateBox` takes a `BoxState` together with a background colour, a modifier and a content lambda, and tracks changes with the usual three-bit slots in `dirty`. If bit 3 of `defaults` (the value 8) is set, the content falls back to `StateBoxSingletons.defaultContent` and the content slot is cleared with `dirty &= ~0x1c00`. The overlay lambda checks `BoxState.Loading.INSTANCE` by equality to show `LoadingIndicator`. It checks `BoxState.Empty` and `BoxState.Error` by `instanceof` and hands both to `StateContent`. Any other state opens an empty group and draws nothing. `StateContent` paints `getImageRes()` at size 120 and shows `getTextRes()` as 16sp text in a column.

The problem is that the state model is split. The item list content wants to build an empty state as `PageState.Empty(0, 0, 3)`, and the rest of the app is moving to `LabelResourceSpec`. Keeping `BoxState` as a separate parallel type forces every caller to convert values or keep its own copy of the same three-way distinction. I'd rather the widget speak the shared type directly.

I could add an overload or a small mapping function from `LabelResourceSpec` to `BoxState`. That would leave two types that have to stay in sync and keep the extra wrapper around at every call. So I'm changing the parameter types of `StateBox`, `StateContent` and the locals that carry the state: the captured `currentState` in the lambda, `shown`, and the `finalState` handed to the restart scope.

The mapping is `Loading` to `LabelResourceSpec.DefaultLabelResource`, `Empty` to `CustomLabelResource`, and `Error` to `PlainLabelResource`. The order of the checks and the group keys stay as they are. `StateContent` then reads `getIconRes()` and `getLabelRes()` instead of the image and text getters. The default content moves to `app.navigation.EmptyBoxContent.emptyBoxContent`, with the same mask handling.

Some edge cases need checking. The loading branch relies on `I6.p_2.a`, an equality check, so `DefaultLabelResource.INSTANCE` has to behave as a single value; otherwise a loading state would quietly fall into the "nothing shown" branch. Any `LabelResourceSpec` subtype outside these three still gets the empty group, as before. `StateContent` still calls `I6.p_2.e(boxState, "boxState")`, so a null state fails exactly as it does now. The `dirty` slot layout, the skip test and the defaulted-state marker of 6 are untouched, because only the declared type changes.

Beyond this file, every caller of `StateBox` and `StateContent` has to pass the shared type. `ItemContent` moves to `new LabelResourceSpec.CustomLabelResource(0, 0, 3)`; the trailing 3 is probably a defaults mask, so the zero resource ids fall back to defaults, but that still needs a look. `BoxState`, `PageState` and `StateBoxSingletons` may become unused after this, and I should check before removing them.

A test should compose `StateBox` with each of the three variants. Loading should show the indicator, and custom and plain should show the image and label from the icon and label resources. The test should also confirm that the default content is used when `defaults & 8` is set and that recomposing with an equal state skips.